The reminder customization screen (customer notification settings: sender name, SMS sender name, SMS text with a live preview) has fallen out of step with the shared helpers it depends on. It still refers to the old names for the SMS preview view, the request and repository classes, the preference store, the session checks, the leave-screen dialog, JSON building and the SMS sender-name requests, so it does not build. Bring the screen back in line so it compiles and keeps its behaviour: preview, health-account restrictions, paid-user SMS options, saving and leaving with or without unsaved changes.

The activity loads the stored SMS text from preferences, fills in a preview whose placeholder tokens (company name, staff names, appointment date and time, service name) get sample values, and hides or shows sections by session type. On save it posts the SMS sender-name config, creating it when none exists and updating it otherwise, and then sends the settings request through ApiClient2. Nearly every collaborator it touches now has a different name or package. SMSCustomizationTextview sits in viewhelper. ApiRequest is in network, and the repositories are in data. PreferenceStore exposes getPreferences, as SmsSettingsService already uses. The RequestBuilder requests are run with send, and NetworkUtils builds JSON with constructJson. I am changing only this file's references, not the helpers, because the other callers already use the new names.

The session checks need care, since they decide what a user sees. The old isRestricted check that hides the reset button and the SMS layout and shows the health warning maps to isHealthAccount. The two SMS gates, hasSmsFeature for the sender-name section and isSmsEnabled inside isSmsReminderEnabled, both become isPaidUser. The free-plan check on "lPlanType" and the "customerremindersms" preference stay as they are. The existing comments speak of restricted sessions and the SMS feature. I leave their wording alone because they still describe the intent, though they are worth a look later.

The only change in control flow is around ApiClient2.execute, which declares IOException. Right now it is called outside any try block in doInBackground, which does not compile. The try above it swallows every exception from the sender-name calls on purpose, so that the settings request always goes out. I do not want to widen that block, because a failed sender-name call would then skip the settings save. I am giving the execute call its own try, and an IOException makes the save return false, the same failure result as an empty or rejected body. Execute now also copies the reply into the request. The success check afterwards still reads request.getBody() and passes it to saveSettings. I am not touching that here, but whether it should read the response instead needs a look.

Smaller renames follow the same pattern. setSmsContent becomes setTextWithPlaceholders. The leave path in both the toolbar back button and onSupportNavigateUp calls DialogHelper.closeScreen when nothing is unsaved. The unsaved-changes dialog uses DiscardChangesClickListener and DismissClickListener5. The date placeholders read DateFormats.dateFormat statically rather than through a throwaway instance, which probably matches timeFormat, already used statically. The ActionClickListener import is unused, so it goes.

Edge cases stay unchanged. The preview still falls back to "Firstname" for a missing first name, an empty string for a missing or empty last name, and "Service" when there is no service name. The sender-name request body still carries country "aus" and the current field text. buildSettingsParams still rewrites smsContent as it builds the request, so its placeholder spacing stays in the field after a save.

Tests should pin down several points. A health account hides reset and the SMS layout and shows the warning. A paid user sees the SMS sender-name section unless the fetched config disables it. isSmsReminderEnabled is false on "freePlan_v3" even for a paid user with the preference on. The preview replaces each token with the expected sample, including the date and time joined by " @ ". A save whose settings request throws IOException reports failure without crashing, even after the sender-name call has run.